The cricket tab has no tests for bet records. We want coverage showing that placed cricket bets appear in the betting history, first as unsettled and then, once settled, with a win or lose status and the revenue. We also want coverage that game bets are listed and can be filtered by game type. Without these tests, regressions in the records screens go unnoticed.

Right now the helpers that drive the bet slip live as private methods in BetSlipTest. openSlip waits for AppState.userInfo, taps the cart button and waits for "Clear all". row scrolls recyclerview_cart to a position and returns that row's item view. stake opens a row's keypad and presses keys. A bet-records test has to place real bets through the slip first, so it needs the same steps. Copying them into a second test class would leave two versions to keep in sync. Since both classes already extend CricketTest, I will move the three helpers into that base class and make them protected.

CricketTest then needs the shadowOf static import, Looper and AppState. BetSlipTest stops using RecyclerView and AppState, so I will drop those imports there. Nothing in BetSlipTest should change in behaviour, because it inherits the same helpers. The new records test should pin down a few things. Before settlement, each row shows "Unsettled" and the picked side. After backend.cricket.settle, the settled tab shows Win and Lose. The revenue is 65.0 on a stake of 100 at 1.65, and the account balance ends at 965. A second test should check that filtering game history by Slots sends gameType "1" and narrows the total count to 1.